The `Trip2` accessor `getSummary2()` has a vague name that hides what it returns, which is the journey's next stop. Callers in the info window, the journey flyout, the nearby-journey view and the tests read poorly because of it. Rename the accessor so its purpose is clear, with behaviour unchanged.

In `InfoWindow`, the departure line depends on `t.getSummary2()`. `needDeparture` requires display-mode bit 2 and a non-null part. That part's `getCapacity()` and `getMinutesDelay()` then feed the secondary text. `PathJourney` implements this accessor as `getStopAt(2)`, and `JourneyFlyout` already stores its result in a local called `nextStop`, next to `getDetails()` as `lastStop`. So the part really is the upcoming stop, and `getNextStop` describes it.

I am doing a plain rename on the `Trip2` interface and not adding a second accessor that delegates to the old one, because keeping both names would leave the confusion in place. That means every implementer and caller has to change together: `TrainSearchJourney`, which returns null, `PathJourney`, `NearbyJourneyView`, `JourneyFlyout` in two places, and the HCI protocol test. The null check before dereferencing stays as it is, so `TrainSearchJourney` still suppresses the departure text. No behaviour changes. The existing test asserting a non-null origin on the next stop is enough once it compiles against the new name.